The networking layer still carries a leftover alias, ApiError, that stands in for ApiException. Callers also import error types from a mix of packages. The alias should go away. Every screen should refer to the one real exception type in com.draroro.net so the error API is consistent.

In com.draroro.net, ApiError is only a typealias for ApiException. MainActivity imports it and uses it in the signatures of onLoginError and onVideoLoginError. Other screens do the same, and some import ApiError, ApiException or Request from com.draroro.http instead. Once the alias is deleted, every ApiError reference fails to compile. So each caller has to switch to com.draroro.net.ApiException, and wherever Request appears it becomes ResultLiveData. I could keep the alias and mark it deprecated. That would leave two names for one type, and the point is to have a single one, so I will rename directly. Because the alias was the same type, the handler bodies and any lambdas passed to onError behave exactly as before.

There is nothing to add in MainActivity beyond the import and the two parameter types. The handlers are empty anyway. The real check is a full project build with no leftover ApiError or com.draroro.http references. Any remaining usages in files I have not opened still need a search.